On the water-machine renewal screen, picking a sub-account that has no renewed devices should leave the renewed tab empty and show a count of zero. Right now nothing pins this down, so the tab could keep showing the previous account's renewed devices (such as SN-A1-0003) and mislead staff about which machines were renewed. This case needs test coverage.

The existing renewal tests cover opening a record's detail and checking rows like "包年套餐" and "钱工". None of them covers filtering by account. The screen has an account picker with a recycler whose id is rcv_title. Once loaded it should hold three entries: 全部, 主账号 and the sub-account 李四. It opens after tapping cb_open_status. Tapping an account probably refetches each tab and updates the counters, tv_three being the renewed count. Under the seed user the renewed page, page index 2 of viewpager_order, lists SN-A1-0003. 李四 should have nothing renewed.

The tricky part is finding the right rcv_title. The pager's pages probably carry views with that same id, so a plain findViewById on the activity could return the wrong one. I go up to the pager's parent and look inside its last child, since the picker overlay sits over the tabs. That assumption is fragile, but it matches the layout as I understand it. I wait for the adapter to reach three items before tapping so the account list has loaded. The test first confirms SN-A1-0003 is listed, so a later empty list really comes from the filter. After tapping position 2 it waits for tv_three to read "0" and asserts the renewed adapter holds zero items. That proves the counter and the list both clear. The test needs imports for assertEquals and ViewGroup.